The chat message providers and other adapters reach the same image, string and view helpers through different packages and under different method names. Some import them from `ext`, others from `app.base`. The same action is called `setGone`, `gone` or `setVisibleIf` in one place and `visibleIf` in another. This file, the live invite card provider, still uses the `ext` helpers. It should use the shared `app.media` / `app.common` helpers with their consistent visibility API, and behave exactly as before, so the codebase has one way to load images and toggle views.

The live invite card provider imports `ImageLoader`, `StringUtils` and `ViewUtils` from `ext`. It hides views with `ViewUtils.setGone` and toggles them with `ViewUtils.setVisibleIf`. The other providers are moving to `app.media.ImageLoader`, `app.common.StringUtils` and `app.common.ViewUtils`. In those, hiding is `hide` and conditional visibility is the two-argument `setVisible(view, condition)`. I'll point the imports at those packages and rename the calls to match.

The logic itself stays the same. The content view is visible only when `StringUtils.isNotEmpty(content)`. The divider line is hidden first, and so is `lookTv`. The `isShowBottom` branches decide whether `lookTv` shows. The line is then shown only if `lookTv` is non-null and `VISIBLE`. That last check depends on order: the `isShowBottom` branch must run before the line's visibility is set, and that order doesn't move. I'm assuming `hide` means GONE, not INVISIBLE, like the old `setGone`. The other call sites use `hide` where they used `setGone`/`gone`, but I still need to confirm it in `app.common.ViewUtils`. If it meant INVISIBLE, the card's layout would keep empty space. I also need to check that `setVisible` with a boolean hides on false rather than ignoring it. `ImageLoader.loadRounded` and `StringUtils.isNotEmpty` need to exist under the new packages with the same signatures.

The other providers and adapters change the same way, and any file still importing `ext` or `app.base` needs a look. A test should bind cards with each `isShowBottom` value (0, 1, 2 and some other value) on own and received messages. It should assert that `lookTv` and the line show or hide together, and that empty content hides the content view.